The native and rewarded ad wrapper class has become hard to read. Its state field for rewarded-video loading is named like a boolean but holds three values. Some local names mislead: an aspect ratio is called "width", and the returned offset reuses the name adHeight. It also has redundant casts and loop conditions, magic -1/-2 layout constants, a stray double semicolon and a needless temporary for the ad loader. Please tidy this class so it is easier to maintain without changing how ads load, size or position. Later work on the ad code depends on it being legible.

This class loads AdMob native and rewarded ads and places the native view on screen. It works, but a reader keeps tripping over it. The field isLoadingVideo is documented as "0 idle, 1 loading, 2 loaded", yet its name says it is a yes/no flag. loadRewardedAd sets it to 1, the failure callback sets it to 0, onAdLoaded sets it to 2, and isVideoLoaded checks for 2. I am renaming it to mVideoLoadState, which matches the m-prefix used by mAdView, mAdLoader and mNativeAd. Every assignment and the check in isVideoLoaded change with it. Since it is private, nothing outside the class should need touching, though I still want to search the project for reflection or similar use to be sure.

In populateNativeAdView the local called width actually holds getMediaContent().getAspectRatio(), so I am calling it aspectRatio. The height expression is buried in casts: a float cast on wPixel, a float cast wrapping an int cast around dip2px, and float casts on adLenth inside Math.min. If wPixel is an int and aspectRatio a float, the division is already floating point, and Math.min of an int and a float widens to float anyway. So I can drop those casts and keep the final (int) cast on params.height. The one cast that could matter is the (int) inside the dip2px term. If dip2px returns an int, removing it changes nothing. If it returns a float, the sum gains a fractional part before the final truncation. That could shift the height by at most one pixel. I need to check dip2px's return type before I call this purely cosmetic. The existing comment says a zero ratio gives Infinity and the cap applies, and that stays true because float division by zero still yields Infinity.

In the show path, the value returned by populateNativeAdView is again stored as adHeight. That is confusing, because it is added to adY or adY2 as an offset. I am naming it extraHeight. layoutParams1 becomes layoutParams, and the bare -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values. I need to confirm ViewGroup is imported. The explicit (MediaView) cast on findViewById is redundant with the generic return type, so it goes.

Two smaller items. In the ad-unit parsing loop, the condition "j < parseSecond.length - 1 && parseSecond.length > j + 1" states the same bound twice, so I am keeping only the first half. The iteration count is identical, and parseSecond[j+1] stays in range. In the native loader setup, I am assigning the builder result straight to mAdLoader and calling loadAd on it, dropping the local adLoader. The field was already set before loadAd in the old code, and callbacks cannot fire before loadAd, so the ordering seen by the listeners is unchanged. The teardown method also has a stray ";;" after mNativeAd.clear().

I considered turning the video state into an enum or named constants. That would touch more lines and pull in more review for a class I only want to make readable, and the doc comment already explains the values. A rename is enough for now.

There is little here a unit test can pin down without mocking the SDK. What matters is that isVideoLoaded stays true only after a successful load and false after a failure. The computed native view height for a given wPixel, aspect ratio and adLenth, including a zero ratio, should be unchanged. The parsed ad-unit list from a sample config string should also be identical before and after.